The evaluation code is full of redundant `new String(...)` wrappers around values that are already strings, mostly concatenations. RunEvaluation builds every result file name and every OCR toolkit command line this way. The same wrapping turns up elsewhere in the project, along with unused locals, dead assignments and an unused import. None of it changes behaviour, but it adds noise, allocates needless copies and draws warnings from the IDE and static analysis. I want this cleaned up so the code is easier to read. Every command line, file name and result must stay exactly as they are now.

In RunEvaluation, the method that runs the accuracy tools builds two result names by appending "_car" and "_mot" to nomFichierResultats. It then builds two shell commands from pathOCRTk, File.separator, the tool name and the text file paths, and runs each with pathOCRTk as the working directory. combine builds "_car.res" and "_mot.res" names and passes them to iterative_fusion. iterative_fusion assembles command plus a space plus tmpList in two places. Every one of these values is wrapped in new String(...). In Java, string concatenation already yields a fresh String, and that includes appending a StringBuilder-like tmpList. The wrapper only adds a second, identical copy.

The fix is to drop the wrapper and assign the concatenation directly. The resulting strings are character-for-character identical, so the commands passed to executeCommand.run are unchanged. The working directory given to run is unchanged, and so is the later FileUtilities.copyfile of the result into the tmp file. I could also turn the command building into a helper or a StringBuilder. That would be a real restructuring, though, and this is meant to be a mechanical cleanup. The concatenations are short and built once per tool run.

One edge case needs checking: whether anything relies on object identity, such as == comparisons or use as a lock. new String guarantees a distinct object, and plain concatenation also produces a new object at runtime, so nothing observable changes even then. The literal-only case is a little different. In the other places I'm touching, such as FileUtilities setting line to "0", the change yields the interned literal rather than a copy. That is still fine unless something compares it by reference, which is probably not the case but is worth a grep. The same sweep covers the matching wrappers around list file names in EvalOCR and around accumulated text in LineXMLFileIndexation. It also removes locals that are assigned but never read: sourceXmlFile, the Book and Page instances in EvalOCR, and the string in characters(). It removes the pointless "local = null" assignments in deepDeleteParagraph, which never cleared the vector entries anyway. Finally, it drops the unused Charset call and import. Before removing gtPage and ocrPage initialisation I need to confirm they are reassigned before use, since those look like fields rather than locals.

Since behaviour must not change, a test should run an evaluation on a small sample before and after. It should check that the executed command strings, the _car/_mot and .res file names, and the combined result files are identical.